Several methods in the main activity store a value in a local variable that is used exactly once on the very next line. This happens in the toolbar menu click handler, the dialog that is built and then shown, the rate-app fallback, the store intent builder, and the date formatter. These single-use temporaries add lines without telling the reader anything. The goal is to pass such values directly where they are consumed, so the code reads more cleanly. Behaviour must stay exactly the same: the same menu actions, dialog, intents, flags and date text.

In several places the activity assigns a value to a local that is read once, immediately, and never again. The menu item click handler copies `menuItem.getItemId()` into `id` and then switches on `id`. The dialog method creates `alert` from the builder only to call `show()` on it. `rateApp` builds `rateIntent` in both the try and the catch blocks just to pass it to `startActivity`. `rateIntentForUrl` combines three intent flags into `flags` before calling `addFlags`. The date helper formats into `date_text` and then returns it. None of these names adds meaning beyond the expression it holds, and `date_text` does not follow the camel case the rest of the method uses.

My approach is to inline each one. I will switch on the getter call directly, chain `create().show()`, pass `rateIntentForUrl(...)` straight into `startActivity`, give `addFlags` the OR-ed expression, and return `sdf.format(cal.getTime())`. One alternative is to keep the temporaries and only rename them. That still leaves the extra lines, so inlining is cleaner. I also want to keep the comments that explain the intent, such as the market-then-https fallback, the NO_HISTORY and NEW_DOCUMENT rationale, and the date pattern description. Those comments carry the real information.

The edge cases to watch are evaluation order and exception scope. In `rateApp`, the `ActivityNotFoundException` comes from `startActivity`. Building the intent inside the same call expression keeps it inside the try, so the fallback still triggers the same way. `getItemId()` is evaluated once, as before. The dialog reference was not used after `show()` in the lines around it, but I should check that nothing else in that method touched `alert`. Nothing outside this file depends on these locals.

No behaviour changes, so no new tests are needed. If there is coverage, it should still confirm three things. First, choosing Pro_Version launches the store URL. Second, the rate intent uses `market://details` first and falls back to the https page when no market handler exists, with the same three flags. Third, the date string matches the "EEE, MMM d, yyyy" pattern.